The operator lookup in DeviceInfo checks the READ_PHONE_STATE permission through a project-specific PermissionUtil helper. That helper is being removed or is no longer wanted. The check should use the standard AndroidX permission API, and operator detection must keep working as it does today.

Today the operator-type code in DeviceInfo calls PermissionUtil.checkPermission(context, Manifest.permission.READ_PHONE_STATE). It compares the result to PackageManager.PERMISSION_GRANTED. Only when they match does it read the TelephonyManager's simOperator (MCC+MNC); any other code leaves the value at 0. This one call site depends on a project-specific helper. ContextCompat.checkSelfPermission from androidx.core returns the same PERMISSION_GRANTED/DENIED integers, so I can swap it in directly and add the ContextCompat import. The comparison and the surrounding try block stay as they are.

The existing null check on context still guards the call, so that edge case is unchanged. Other callers of PermissionUtil probably need the same treatment, and the androidx.core dependency still needs a check in the build. A test should confirm that a denied permission keeps operatorType1 at 0. With permission granted, a known simOperator should still map to its operator code.